Several test classes reach into RegisterActivityTest for shared UI helpers, such as typing into a field, picking the birth date and reading a warning dialog. Some also keep their own private copies of text-reading helpers. The birth-date picker works only on the register screen's birthdate field. Shared test helpers should live in one common place, work for any date field, and stop tests depending on one another.

Right now LoginActivityTest statically imports pickBirthDate, type and warning from RegisterActivityTest, and it has its own private text(Activity, int). RegisterActivityTest's Javadoc even admits that its statics serve LoginActivityTest and ForgetpasswordActivityTest. pickBirthDate takes a RegisterActivity and always clicks R.id.edt_birthdate. EditProfileFragmentTest duplicates tap, field and a warning reader for its own MainActivity field. I want all of these in AppTestBase, which every test already extends. That includes type, text, idle, warning and a date picker that takes the field id, plus a main activity set up by an openMain helper. Then the cross-test imports and the private copies can go. Keeping them in RegisterActivityTest would leave that class as an accidental utility holder.

In LoginActivityTest the change means dropping the three static imports and the local text helper, and calling pickDate(r, R.id.edt_birthdate, 1992, 2, 3). The month stays 0-based, as before. The existing behaviour still has to hold. After picking 1990 with month 4 and day 17, the register test should still read back "1990-05-17". ForgetpasswordActivityTest also needs a look so that it uses the base-class helpers.